When a push message arrives, the app records no delivery analytics for it, so campaigns cannot see which pushes actually reached devices. Each received push should be stored as a delivery event and later sent to the event endpoint. An analytics failure must never stop the message from reaching the app.

Today `FCMService.onMessageReceived` calls super and then hands the message to `PushMessageEmitter` on a background scope, and nothing else happens. The push analytics runtime is being reshaped so that `PushAnalytics` becomes a thin facade over `PushAnalyticsInitializer`, with an extension on the message data map that stores the delivery event and schedules its flush. The service only has to call that on `message.data`. It passes the token lazily as `{ fcmTokenProvider.getToken() }` so the token is read only when it is needed. I considered putting the capture inside the emitter's collectors. That would tie analytics to UI subscribers and to background timing, so I call it directly in the service.

Analytics must not break delivery. If analytics was never configured, or storage throws, the message still has to be emitted. I wrap the call in `runCatching`, send any failure to `Logger.error`, and let forwarding continue. A test should run `onMessageReceived` on its own thread, as Firebase does, with a data-only message. It should then advance the main looper until the delayed unique flush work "push-analytics-flush" posts to /track with the stored event.